Many Robolectric test classes repeat the same setup by hand: they fetch the test application, set ViewUtils' application and appContext, and initialize MMKV. Each copy can drift from the others and from what the app sets up at launch. The tests should share one setup that matches the app's start, so that adding or changing a step happens in one place.

Today this test's setUp gets the Application from RuntimeEnvironment, assigns it to ViewUtils.application, ViewUtils.appContext and ViewUtils.context, and calls MMKV.initialize. It then hands the app to TransInit and DataBaseMgr. The same application, appContext and MMKV steps appear in CameraSettingsTest, CashierViewModelTest, PointModelTest, WaterMarkSettingTest, CameraPageHelperTest and PdfImagePreviewJobsTest. Sometimes they sit in @Before and sometimes inside individual test methods.

I am adding a helper next to the existing test helpers such as idleUntil and themedActivity. It does exactly those three steps and returns the Application, so callers that need the app for more setup still get it. I leave ViewUtils.context out of the helper because only some tests set it, and setting it everywhere could change behaviour in tests that never did. Here setUp keeps ViewUtils.context plus the TransInit and DataBaseMgr calls, and drops the MMKV and RuntimeEnvironment imports, which no longer have a use in this file. The order stays the same except that MMKV is now initialized before ViewUtils.context is set: ViewUtils and MMKV are ready before the translation database init. The existing assertions in each test still cover the behaviour, so no new test is needed.